The generic activity-result helper still uses names taken from an RxPermissions-style helper: its fragment lookup is called findRxPermissionsFragment / findRxPermissionsFragmentStatic, and its local variable is rxPermissionsFragment. The helper has nothing to do with permissions. It hosts a fragment that starts an activity and collects its result. Those names mislead anyone reading the class or calling the public static lookup. The naming should describe what the fragment actually is, and the lookup should carry no redundant cast.

Today getFragment looks for an existing fragment by a tag built from the request code, through findRxPermissionsFragment. That method casts the result of the public static findRxPermissionsFragmentStatic to TFragment. If no fragment is found, getFragment creates one with getNewFragment(). It then adds it with commitAllowingStateLoss and calls executePendingTransactions, so the fragment is attached before startActivityForResult is called on it. The behaviour is correct. Only the names are wrong: "RxPermissions" suggests a permission request, but the class is a general result helper. The static method also casts findFragmentByTag's return value to Fragment, which is the type it already returns, so that cast does nothing.

I'll rename the private lookup, the static lookup and the local variable to "result fragment" wording. I'll also drop the useless cast, and leave the transaction logic and its comments untouched. The static method is public, so any callers elsewhere in the project probably reference it by its old name. I need to search for findRxPermissionsFragmentStatic and update every call site. Related call sites are being renamed at the same time, for example startActivityForResult2 becoming startActivityForResult in the file browser, so this fits one naming pass. Behaviour stays the same, so a test only needs to pin that getFragment returns the same instance on a second call with the same request code, and that the static lookup finds it by that tag.